The discover module's hand-written data binding classes check variable ids against two holders, BR and BR2. FeedTopBinding imports and uses only BR2. Every binding should look up item and model ids from the one generated BR class, so that setVariable matches the ids the adapters actually pass.

FeedTopBinding imports com.lorsato.discover.BR2. Its setVariable treats BR2.item or BR2.model as the model variable and casts the value to FeedTopVhModel. The class comment also says only BR2.item is accepted. Sibling bindings such as ItemErrorVhBinding and FeedBuyerShowItemBinding mix BR with fully qualified BR2 references. Callers probably set variables using the module's standard BR ids. If BR2's values ever differ from BR's, setVariable would miss them and fall through to the else branch. I am not sure what BR2 exists for, so I want one source of ids.

I am switching the import to BR and using BR.item and BR.model in the condition. I am also updating the doc comment to say BR.item. The other bindings get the same treatment. Once nothing references BR2, I still need to check whether it can go. A test should confirm that setVariable with BR.item or BR.model returns true and reaches setModel, and that an unrelated id returns false.